When a trip is classified, the summary's deductions total goes down by the trip's deduction and the potential deductions total goes up. It should be the reverse: deductions should grow and potential deductions shrink, so that the totals users see are correct.

In `Summary`, `adjustDeductions` currently does `deductions += tripDeduction * -1`, which subtracts the trip's deduction, and its doc comment says so. `discountUnclassifiedTrip` does `potentialDeductions -= tripDeduction * -1`, which adds it. Each sign is flipped. A side effect is that the `max(potentialDeductions, 0f)` floor almost never matters for positive inputs, even though the comment promises both values are floored at 0.

I'm fixing the signs inside these two methods rather than negating the argument at each call site, so the method names describe what they actually do. `adjustDeductions` will add `tripDeduction`, and I'll update its comment to say "Adds". It stays unfloored, so a negative input can still drive `deductions` below zero. `discountUnclassifiedTrip` will subtract, and the existing floor then takes effect. I still need to check the callers, in case any of them pass pre-negated values to work around the current behaviour.

Tests should cover four cases. Calling `adjustDeductions(5f)` on a zero total gives 5. A negative input is not floored. Discounting 4 from a potential of 10 leaves 6 and decrements `unclassifiedTripCount`. Discounting more than the remaining potential clamps it to 0.